The reprint dialog's print method is named with a misspelling ("execut" for "execute"), and the comment describing the hidden DATA column repeats that misspelling. Inside the method, the selected row index is held in a variable whose name suggests a row count, which misleads anyone reading the code. I want the method and variable names to say what they mean, with no change in behaviour, so the dialog is easier to maintain.

Pressing Enter in the table calls the private method executPrint. That method asks for confirmation when the table has rows. It then formats the current time to the minute, reads the selected row, pulls the raw JSON out of column 3 (DATA), and rebuilds the print parameters from it. There are two naming problems. The method name is misspelled. The local variable rowCount holds the result of table.getSelectedRow(), so it is a row index and not a count, and the next person to touch this code could misread it. I'm renaming the method to executePrint and the variable to row, and updating the comment next to the column definition that refers to the method by name.

The method is private, so renaming it only affects this class. The Enter-key handler is the call site I know of, but I should search the file for any other calls to the old name before compiling. Nothing about the logic changes. The column index stays at 3, and the INFO and LSDH handling stays the same. I'm not fixing anything else here. For example, getSelectedRow() can return -1 when no row is selected, and that path needs its own look later. A test, if any, only needs to confirm that Enter on a selected row still builds the same parameters and prints the same output.